The wallpaper-album fragment calls its adapter and refresh layout through short, opaque method names such as o0, f0, j0, k, D, C, j, q and l. A reader cannot tell what any of them does. Comments that name these methods are just as unclear. The fragment should be rewritten to use the readable library method names, with the same behaviour, so it can be maintained alongside the sibling list fragments that need the same cleanup.

Today initViews wires zjapter and refreshLayout with single-letter calls. From context, o0 registers an item click that launches TjlistActivity and saves the album to history. f0 sets the empty_collect empty view. D and C are the refresh and load-more listeners, and j triggers the first refresh. In loadData, page 0 goes through j0 and later pages through k, and q and l then close both the refresh and load-more states. I map these to setOnItemClickListener, setEmptyView, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNewInstance, addData, finishRefresh and finishLoadMore. I keep them in the same order so that behaviour stays identical. That includes the quirk that an empty result still reaches both finish calls. I also update the comment that names j0 and k.

I rename directly rather than adding an alias or wrapper layer, because the sibling fragments (BzzjFragment, BzCollectFragment, DnbzCollectFragment) need the same mapping. Those siblings also bring in addChildClickViewIds, setOnItemChildClickListener, removeAt and data, which this file doesn't use. I keep TjlistActivity.launcher.start as it is. I'd still check that the adapter and refresh-layout classes expose these names with matching lambda signatures. A test should confirm that refresh resets page to 0 and replaces the data, that load-more appends, and that both finish calls run after each load.